Draft saving in this activity deletes the wrong draft items and can leave duplicates. The list of item ids that the next save deletes keeps items from every draft loaded earlier, so saving can remove items that belong to other drafts. If the delete request fails, the update still goes ahead. After a save that keeps the screen open, the list of ids is out of date for the next save. Separately, the outer label frame changes size when the inner width and height are set. Saves should delete exactly the current draft's items, and the outer frame should keep its own size.

Today `appendDraftItems` only calls `addAll` on `draftItems`, and nothing else clears it. Each draft load adds more entries, and the save path builds its delete list from all of them. When `deleteDraftItems` fails, `onFailed` still calls `saveDraftUpdate`. That writes new items while the old ones are still there. After a save where `draftSaved` becomes true and the activity stays open, `draftItems` still holds the ids that were just deleted. The ids of the newly saved items are never loaded.

I'll make `draftItems` always mirror what the server holds for the current draft. `appendDraftItems` clears the list before adding, so loading a draft replaces the list rather than growing it. On delete success I clear the list, because those ids no longer exist, and then continue to `saveDraftUpdate`. On failure I stop and call `dismissLoadingDialog` instead of updating. A partial save that leaves duplicates is worse than a save the user can retry. After a successful save that stays on screen, I fetch the draft's items again by `id` and replace the list. The server probably assigns fresh ids to saved items, so I shouldn't try to reconstruct them locally. Clearing only at save time would also work, but replacing on load keeps the list correct at every point.

The layout bug is aliasing. `layoutFrameOut` gets the same `frameMargin` instance that is later given a smaller width and a new height for the inner views, so the outer frame picks up those values too. I'll pass it a new `FrameLayout.LayoutParams` copied from `frameMargin`. That fixes its size at the point of the copy, and later writes to `frameMargin` no longer reach it.

Edge cases: if the refetch after saving fails, `draftItems` stays empty because it was cleared on delete success, so a later save deletes nothing. That case still needs a look. A draft whose `getList()` returns null on load skips `appendDraftItems` and leaves the list unchanged. Tests should pin down four things. Loading two drafts in turn and then saving deletes only the second draft's ids. A failed delete never calls the update and dismisses the dialog. A second save deletes the ids fetched after the first save. The outer frame keeps the height set before the copy and does not take the inner width.